The log record screen calls the log record, log business type and log command type APIs through server addresses typed directly into the activity. Sister screens do the same, and they don't even agree on the host. Pointing the app at another server means editing scattered string literals and hoping none are missed. Each endpoint base should be defined once and shared by every screen that calls it.

Right now LogRecordActivity passes a full literal base URL to APIUtils.okGoPost in three places: LogRecord for GetListPage, LogBusType for GetList, and LogCmdType for GetList. Each literal bakes in a host, port 7091 and the "/api/<Controller>/" path. The same pattern repeats across the app. LogSysCommonActivity even uses a different host from the others, which is exactly the drift that copied literals invite. I want each of these calls to reference a named entry on the shared Constant class in utils.utils_api instead. The method names ("GetListPage", "GetList") and the request parameters stay exactly as they are.

I could build the URLs from a single base-host string plus the controller name at each call site. But named per-controller constants read better at the call site and match how the other activities are being converted. So I'll use Constant.LogRecord, Constant.LogBusType and Constant.LogCmdType. Those fields still need a look to confirm they exist and keep the trailing slash, because okGoPost probably appends the method name directly. I also need to make sure the single host chosen in Constant is the right one for log endpoints, since two hosts were in use before. To check the result, I'd confirm that each call resolves to the same controller path and method name as it does now, and that no literal addresses remain in this screen.